BlockBetterBeacon keeps its random number generator in a field with an unreadable name, field_149942_b. The code that scatters a broken beacon's contents is hard to follow because of it. The other container blocks in the mod, BlockMultiFirework and BlockEnchantHolder, have the same field. The generator should have a plain, descriptive name in all of them, so anyone reading the drop logic knows at a glance what it is. How items drop must not change.

When the block is broken, BlockBetterBeacon walks the tile entity's slots and splits each non-null stack into chunks. Each chunk gets a size of nextInt(21) + 10, cut down to whatever is left in the stack. All chunks from one slot share a spawn offset of nextFloat() * 0.8F + 0.1F on each axis. Each EntityItem also gets a Gaussian velocity with spread 0.05F, plus 0.2F on the vertical axis. Every one of these rolls goes through the protected field field_149942_b. That name tells a reader nothing, and it is not the only obstacle to reading this method.

I'll rename the field to random in this class and every use in the drop method. BlockMultiFirework and BlockEnchantHolder copy the same drop routine, so I'll rename theirs the same way to keep the three consistent. Each field stays protected and keeps being initialised with new Random(). The call order and arguments stay the same, so the drops behave exactly as before.

Because the field is protected, subclasses or other classes in the package could refer to it by the old name. Before renaming, I need to search the project for any remaining uses of field_149942_b in these three classes and anything that extends them. A superclass field with the same name would also matter, since the rename changes whether that field is hidden. BlockDomanTileEntity still needs a look for that. A unit test adds little for a pure rename. A successful compile plus breaking a filled beacon in game, and checking that items still scatter in chunks of 10 to 30 with a slight upward pop, is enough to confirm nothing shifted.